The REST client keeps its login session in static state, which causes two problems. If the account changes, through `config` or `getInstances(loginName, loginPwd)`, the client keeps using the session from the old account instead of logging in as the new one. Concurrent callers can also read and overwrite the session and credentials at the same time. A third problem is that network failures during a request are printed and swallowed, so a lost server looks like an ordinary login failure. What is wanted: switching accounts forces a fresh login, concurrent use is consistent, and I/O errors reach the caller as `IOException`.

`CHECK_NO`, `LASTTIME`, `loginName` and `loginPwd` are all static. `callService` calls `login()` when `CHECK_NO` is empty or older than `DELAY`, and again after a `CODE_FAIL` result. After a successful call, changing the account does not touch `CHECK_NO`, so the next call keeps reusing the old account's check number until it expires. My fix clears `CHECK_NO` whenever the incoming login name is null or differs from the current one. The comparison has to run before the static field is overwritten, in both `config` and `getInstances(loginName, loginPwd)`. Re-configuring with the same account keeps the session, which avoids needless logins. A null name also clears the session.

For thread safety I could move this state into instance fields. That would change how `getInstances` is used, so I'm staying with the static design and putting everything on the class monitor instead. The static methods become `synchronized`, which already locks on `RestfulClient.class`. In `callService`, the expiry check and `login()` go inside `synchronized(RestfulClient.class)`, as does the re-login after a `CODE_FAIL` result. `query` stays outside the lock so that ordinary calls can still run in parallel. A second thread may still re-login right after a first one did, but that only costs an extra login.

The `catch(IOException)` currently prints the stack trace and falls through. The old no-server test expected "登录失败:请求失败", so a dead server probably ends up reported as a login failure. Rethrowing lets callers tell the two cases apart. `callService` already declares `throws Exception`, and the `finally` that closes the response still runs.

The tests should pin down two things. First, after a successful send, switching to a rejected account fails login instead of reusing the old session; switching back succeeds; and the same holds through `getInstances`. Second, once the server is stopped, a send throws `IOException`. This replaces the old no-server login-failure expectation.